The player class keeps two fields that store whatever SetInstantMode and SetShouldBufferTime are given, but nothing ever reads those fields. Callers may think the values change playback. Stop keeping dead state, and make both methods say plainly that the platform player decides these settings.

At present, TMPCPlayer.SetInstantMode writes its `instant` argument into `instantMode` and ignores `mode`. SetShouldBufferTime writes its argument into `shouldBufferTime`. As far as I can tell, nothing ever reads either field, so any caller tuning rtsp instant playback or buffer time gets no effect. The fields only look like configuration. I still need to search the class to confirm there are no other reads before I delete them.

I am keeping both public methods with their current signatures and making their bodies empty. Callers can still use them, so nothing breaks. Wiring the values through to the platform player is not an option, because that player picks transport and buffering itself. I will update the Javadoc on both methods to say the calls are accepted but have no effect. No other code should need changes. A test only has to check that calling both methods, with any arguments and at any point in the lifecycle, does not throw and does not change prepare or playback behavior.